The player screen's next button has no icon content. The shared restart class A6.c_2 only knows kinds 8, 17 and 22, so composing the next button's content would fail with its "is not written here" error. The button should show the skip-next icon with its description, so the player controls render fully.

Today A6.c_2 holds a modifier, a changed value and a kind, and its switch composes ComposeHelpers.SettingsList, ComposeSupport.SourceCodeLink or ComposeHelpers.CenteredMessage for kinds 8, 17 and 22. Every other kind throws IllegalStateException. The player's next button in PlayerScreenKt.SwitchRowHost needs a content lambda that draws the next icon. Its click goes through I5.c_2 kind 1, which calls skipNext. Reusing this same class with a new kind 6 fits how these merged blocks are laid out, and it avoids adding another class for a single icon.

The icon content is not a restart block, so it has no changed value to pass. I'll add a two-argument constructor that passes 0 for changed. Case 6 takes AppIcon.SKIP_NEXT and calls N.I0_2.b with its icon and description, the given modifier, 0L as the colour, and 0 and 8 as flags. Other code here reads icon.vector and icon.label, so I still need to check that the fields named icon and description really exist on AppIcon. I'll also update the class comment. A test should check that kind 6 composes without throwing and shows the SKIP_NEXT description, and that an unknown kind still throws.